The parameter names on the DataManager interface don't say what callers actually pass, and they disagree with the implementation and the service layer below it. bayiLogin's third to fifth arguments have three different sets of names across layers. getCookiesWithLogin takes an unnamed "str" that is really the Authorization header. register's first argument isn't a user name. This makes it easy to pass values in the wrong position. The names should describe the real values, consistently at every layer.

DataManager declares bayiLogin with username, password, terminalId, deviceId and token. DataManagerImp names the same slots userName, password, terminalid, sgk and uniqueid. It forwards them positionally to ApplicationServices.bayiLogin, which calls them grant_type, password, username, client_id and client_secret. So the first argument is a "username" at the top and a "grant_type" one layer down. Nobody can tell what a caller should pass. getCookiesWithLogin's third argument is "str" here and "baseUrl" in the service, but it is the Authorization header value. register's first argument goes to the API as its second parameter and is a fields selector, not a user name. bayiLoginWithoutUrl's map is the request body.

I'm settling on one vocabulary: username, password, playerId, client_id and grant_type for bayiLogin, plus authorization, fields, webviewLoginRequest and bodyParams. I'll apply it to DataManager, DataManagerImp, ApplicationServices and ApplicationServicesImp together, and fix the service's call into the API interface so it passes each value where the names say it goes. Renaming Java parameters doesn't change the interface signature. Reordering values in the service call does change behaviour, though, so existing callers of bayiLogin still need a look to confirm they pass arguments in this order. A test should mock ApplicationServices and check that DataManagerImp forwards each argument unchanged and in the same position.